The work order screen still builds its list with the old in-house item adapter. Other parts of the request form are moving to Groupie, including the shared RequestHelper adapter type and the form builder. The screen should use Groupie as well, so the form it renders keeps compiling and working with them.

Today WorkOrderFragment imports AdapterItem and ItemAdapter from the gc package and holds its list adapter as an ItemAdapter<AdapterItem>. The RequestHelper interface now declares its adapter as GroupAdapter<GroupieViewHolder>. FormItemBuilder also passes that type to every addX function and calls add and notifyDataSetChanged on it. The fragment probably acts as the RequestHelper, or at least feeds that builder, so it has to hold the same adapter type. Otherwise the override no longer matches.

The smallest fix is to swap the two imports for com.xwray.groupie.GroupieViewHolder and GroupAdapter and change the field to GroupAdapter<GroupieViewHolder>. A wrapper or bridge over the old adapter is not worth it, since the shared interface has already moved to Groupie. I still need to check every other use of the adapter in the fragment against Groupie's API, such as add, clear or update calls, item lookups and any listeners. Items like BarcodeItem3 and ContactProjectItem must now be Groupie items. A test should open a work order and check that every field type still renders and still reports edits.